The offer detail timer in OfferDetailLiteViewModel is tied to an ad-hoc coroutine scope instead of the view model's own lifecycle. Its cancellation on clear depends on a separate manual cancel call in onCleared. The timer should be owned by the view model's lifecycle, so it can never outlive the view model or fire after it is cleared.

Right now start15SecTimer cancels any previous timer and then launches a fresh coroutine in CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so the timer only stops when stopTimer runs, when the function restarts it, or when onCleared remembers to call timer?.cancel(). The KDoc says as much: the timer "lives outside viewModelScope". Launching it in viewModelScope with Dispatchers.Main ties it to the view model. It is cancelled automatically on clear, so the manual cancel in onCleared becomes redundant. The unused CoroutineScope import goes too. I keep Dispatchers.Main explicit because timerCallback.value must be set on the main thread. I keep the timer Job reference because stopTimer and a restart still need to cancel it individually.

The 30000 ms delay stays as is, despite the "15Sec" name. The KDoc needs rewording to say the timer runs in viewModelScope. A test should check that clearing the view model before the delay ends leaves timerCallback unset. It should also check that calling start15SecTimer again cancels the earlier timer, so the callback fires only once.